A fuuma shuriken entity that is made from its entity type alone, without being thrown by someone, reports the wrong item as its default stack: it hands back chakra nature paper instead of a fuuma shuriken. So picking one up can give the player the wrong item, and anything else that asks what item the projectile is gets the wrong answer. A fuuma shuriken should always carry its own item, and a test should catch it if this breaks again.

In FuumaShurikenEntity, which extends class_1665, the override of method_57314 builds its stack from Items.ChakraNaturePaper. That looks like a leftover, probably copied from another entity. When an entity is built from the type and world constructor, with no thrown stack passed in, this default is what it carries. Thrown fuumas may already get the right stack from whoever throws them, and that is probably why this has not shown up in play. The fix is to return a stack of Items.FuumaShuriken in that method. I am not overriding anything upstream and not changing how a stack is chosen when the throw supplies one. The default itself is wrong, so that is the place to fix it.

For the test I am adding to theFuumaShurikenFliesFasterAndHitsHarderForClan18 in WeaponsTest, since that test already sets up a fuuma. I build a FuumaShurikenEntity from JutsuEntities.FuumaShurikenEntity and Sessions.server().method_30002(), then check that method_57314 gives back a stack whose method_7909 is Items.FuumaShuriken, using assertSame. The method is protected, so I reach it through reflection with setAccessible and let the test declare ReflectiveOperationException. That is a bit clumsy, but it checks the default directly and avoids setting up a full pickup. It is also worth a look at whether the kunai and shuriken entities have the same copy-paste default.